When a data service procedure or function call comes back with no result object, the invocation delegate fails with a null dereference. It fails both while copying the data service audit into the request configuration and while converting the result to the method's return type. A missing result should instead leave the audit alone and yield null, as a void method or an empty result already does.

Right now, after executeProcedure or executeFunction, the delegate calls result.getDataServiceAudit() whenever reqConf is non-null. Then toReturnType reads result.getItems() and result.getItemTypes() before it checks for a void return type or null items. So a null QueryResult breaks in two places. A procedure with a void method is probably the likeliest case to return nothing, and it breaks even though the caller never wanted a value. I'll guard the audit copy on the result being non-null. In toReturnType I'll move the early return ahead of any access to the result, covering a void return type, a null result, and null items. That puts the short-circuit before the dereference instead of adding a second check after it.

The sibling control implementation in another file is getting matching audit handling on its function path, so behaviour stays aligned. Its void return still comes back as null. Tests should pin down three cases. A null result with a request configuration present must not throw, and the audit must stay unassigned. A null result for a void or array method returns null. A non-null result still copies the audit and converts the items as before.